When the sub-category response contains an item whose id is not a number, parsing stops and nothing is delivered, so the sub-categories that did parse are dropped too. The user should still see those valid entries rather than an empty or silent result.

Today the loop in SubCategoryCallback builds an a_2 for each entry in sortList.list, calling Integer.parseInt on the id. If one id is not numeric, parseInt throws, the empty catch swallows it, and callback.c is never called. Any cities already added to list are lost, and the caller gets no signal at all. The existing comment already records this behaviour.

I'll keep the try/catch and, in the catch, pass on list through callback.c when it holds at least one item. I don't call it with an empty list, because an empty list would read as "no sub-category", which is not what happened. I also won't skip bad entries and carry on, because that is a bigger behaviour change. Items after the bad one are still dropped. I'll update the comment to match. A test should cover three cases. A bad id in the middle should deliver only the preceding items. A bad first id should make no call. All-valid input should still give a single call with every item.